In the login screen, the two fields that hold the latest phone-number text and verification-code text are named temp_str_one and temp_str_two. Only their trailing comments say which is which. The enable/disable logic for the login button reads these fields in three listeners, and it is easy to mix them up when reading or editing. Give the fields names that say what they hold, with no change in behaviour: the button still enables only when both fields are non-empty and the agreement checkbox is checked.

Right now the phone watcher stores its text in temp_str_one and the code watcher stores its text in temp_str_two. Each watcher, and the checkbox's onCheckedChanged, then tests that both are non-null and non-empty and that the box is checked before it sets btn_login enabled and isLoginClick true. The logic is fine. The trouble is that "one" and "two" tell a reader nothing, so each check needs the field comments to read it. A swapped reference would look just as plausible as a correct one.

I'll rename them to tel_text and code_text and update every use in the three listeners, with the null and length checks kept exactly as they are. Each watcher assigns its own field before testing it, so it still skips the null check on that field and checks only the other one. The checkbox listener still checks both for null. I considered folding the repeated condition into one helper, but that changes structure. A pure rename keeps this review trivial, so I'll leave any refactor for separate work. The block comment above the phone watcher talks about "the other field's text" staying null until first edited, and that still holds under the new names.

Nothing outside these fields should need to change, but I should search the rest of the class for any other reference to the old names before compiling. A test should pin the unchanged behaviour. The button stays disabled until both fields have text and the box is checked, regardless of which of the three changes last. It goes back to disabled when any one of them is cleared or unchecked.